In the buyer info fragment, the spinning animation is set up with a row of oddly named locals (centerX, centerXX, centerYY, centerYYY) and bare numbers: pivot type 1 and repeat count -1. A comment is the only place that explains what those numbers mean. The price display also goes through a throwaway local named "proce". This is a readability cleanup. The behaviour should stay exactly the same: the view turns one full circle about its centre every 2500 ms, forever, and the price shows in the same format.

startAnimation currently builds a RotateAnimation from 0 to 360 using four locals. centerX and centerYY are 1, and centerXX and centerYYY are 0.5f. The int 1 is the pivot type, and the comment says that value is Animation.RELATIVE_TO_SELF. The method then sets a 2500 ms duration and fill-after, and calls setRepeatCount(-1), which the comment identifies as Animation.INFINITE. The code works, but a reader has to trust the comments to know what the numbers mean. The names are also misleading: centerX holds a pivot type, not a coordinate.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF and 0.5f directly into the constructor for both axes, and use Animation.INFINITE for the repeat count. I'm not renaming the locals, because the platform constants already carry the meaning, and named locals would just be extra indirection. The comments can then describe intent rather than decode numbers. Duration and fill-after stay as they are. In the price setup, "proce" only holds mEmployerInfo.aPrice before it is concatenated with "元/小时", so I'll inline it. String concatenation gives the same result either way, including "null" if aPrice is null.

Nothing else in the class should need to change. The import has to be added, or the constants won't resolve. Since this is a pure refactor, a test only needs to check that the animation set on the view has a pivot relative to itself at the centre, runs for 2500 ms, and has a repeat count of Animation.INFINITE. It should also check that the price text still matches aPrice followed by "元/小时".